The auto-reconnect algorithm casts `toDoCase.getPersonId().getEntity()` explicitly to `Person` before reading the phone list. Once `getEntity()` returns the typed entity, the cast and the `Person` import become redundant noise. The aim is to drop them so this class reads like the other case algorithms being tidied the same way, with no change in behaviour.

Right now the loop that collects person phones builds `perPhoneSet` by taking the case's person id, calling `getEntity()`, and casting the result to `Person` before `getPhones().asSet()`. That cast is the only reason `Person` is imported. The sibling algorithms in this change make the same edit on `ServicePoint`, `FieldActivity`, `Role`, `Account`, `Premise` and others, so the id classes' `getEntity()` probably returns the concrete entity type now. The cast adds nothing and only clutters the code.

I remove the cast and call `getPhones()` on the entity directly. Then I drop the unused `Person` import and keep `PersonPhone`, because the iterator still casts each element to it. The raw `Set` and `Iterator`, the null handling and the phone-matching logic stay as they are, so behaviour should be identical. Compiling is the real check here: if `getEntity()` on `Person_Id` is not typed, the call won't resolve. A test only needs to confirm that the phone number is still picked up from the person's phones as before.